Today the masked-bitmap Glide transformation treats every instance as equal. It uses a constant hash code and writes only a fixed identifier into the disk cache key. As a result, images transformed with different masks, with blur on or off, or with different override sizes can be served from each other's cache entries, and users see the wrong shape or blur. Two instances should count as the same, in memory and on disk, only when their mask, blur and size settings actually match.

Right now `equals` returns true for any other `MaskedBitmapGlideTransformation`, `hashCode` returns the constant -1881710738, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The Javadoc even says cached results are shared across settings. Glide keys both its memory and disk caches on the transformation, so two requests that differ only in `customMaskBitmap`, `appendBlur`, `overrideWidth` or `overrideHeight` collide. Whichever result was cached first wins. That is the bug.

I'll make `equals` compare all four fields and fold the same fields into `hashCode`, keeping the old constant as the seed. For the mask I use reference identity, since `Bitmap` equality isn't content-based and comparing pixels on every equals/hashCode would be expensive. The disk key is different because it must survive process restarts, and an identity hash means nothing across runs. So I write width, height and the blur flag into a 9-byte buffer, then, when a mask is present, its dimensions followed by every pixel. That costs a full pixel read per key computation. It is acceptable for small masks, but worth keeping in mind if masks get large. A null mask contributes nothing beyond the settings bytes. This is still distinguishable from any non-null mask, because the non-null path appends at least the width and height ints. I also update the Javadoc to describe the new contract.

Tests should confirm that instances with identical settings and the same mask object are equal with equal hash codes. Changing any single field should break equality. Disk-key digests should differ for different blur, size or mask pixels, and match for two distinct bitmaps with identical pixels. I should also check whether callers construct a fresh mask bitmap per request. If they do, memory-cache hits will drop even though disk hits stay correct.